The local HTTP server the app starts on a single port does not answer requests in any useful way yet. It should reply to every incoming request with a plain 200 "ok", so callers and tests can see that it is up and reachable on that port.

Right now LocalHttpServer only wraps NanoHTTPD. u() starts it on the port given to the constructor and x() calls stop(). It never overrides serve, so every request falls through to NanoHTTPD's default handler and gets no meaningful answer. Anything that probes the port, such as the home screen tests that wait for ports 5000–5005 and then drive the activity, cannot count on a clean success reply.

The smallest fix is to override serve(IHTTPSession) and return newFixedLengthResponse with Status.OK, MIME_PLAINTEXT and the body "ok". It ignores the method, the URI and any parameters. I'm not adding routing because nothing needs it yet. A fixed-length plain response avoids chunked encoding, so simple clients like HttpURLConnection read it easily. I'll also update the class comment to describe this behaviour. A test should open a connection to the started port and check for response code 200 and the body "ok". It should also check that x() frees the port again.